The departure list adapter has fields whose names do not match what they hold. The favorites/alarm repository is called iconLoader, the line-icon loader is stopFormatter, the text-span loader is departureHelper, and the result cache is a "listener". Anyone reading the departure row code is misled about what each call does. The fields and the cache setter should be renamed to say what they are, with behavior unchanged.

In the departure row holder, binding a row calls adapter.stopFormatter.setPoint and load to get a LineIcon. The alarm toggle reads, creates and removes alarms through adapter.iconLoader. In the adapter, iconLoader is a FavoriteRepository, stopFormatter is a MarkerIconLoader, and departureHelper is the lazily built TextSpanLoader. setListener takes a ResultCache and passes it to both loaders. None of these names fits its type or its use, which makes the alarm logic especially confusing. I am renaming them to alarmStore, lineIconLoader, lineLabelLoader and cache, and setListener becomes setCache with a parameter named cache. I rename rather than add wrappers or accessors because the holder already reaches the package-visible fields directly, so a plain rename keeps things simple.

Every use has to change with it. That means the holder's three alarmStore calls and its lineIconLoader calls, the adapter constructor and getRowFormatter, and the Javadoc that mentions setListener. StationMonitorFragment calls setListener and must call setCache instead. Other callers of setListener probably exist and need a search. The behavior should stay exactly the same. The lazy TextSpanLoader must still pick up the current cache when it is created, and setCache must still update it if it already exists. A test should check that the alarm toggle still creates and removes through the repository.